The trade-tab test rule can only start the tab the way a standalone app does, through initNoPhone. So nothing covers the case where the platform has already logged in and passes its session, device code, user and market list to the trade module. We want tests that run a trade login after such a platform handover. They should check that the trade login takes its modes and login code from the platform and succeeds, and that the platform refuses a wrong password with the usual "交易账号或密码错误" message. Each test must begin from a clean state and leave none behind.

Today the rule's before() starts the stub server, picks out the trade handler and calls initNoPhone with the rule's framework proxy and tradeManagerVO(). open() builds a FragmentActivity through Robolectric, keeps only the activity and adds the trade fragment to it. Nothing lets a test play the platform side. Nothing resets the platform session either, so a zhyh session ID left in the MemoryData singleton by one test would leak into the next.

I want a platformLogin(session, pinsCode) method on the rule. It builds the zhyh TradeManagerVO the way the platform would hand it over and calls TradeManagementInterface.init. Both front-machine URL setters, zyh and zhyh, point at the stub server's platform servlet, and the file server points at /files/. The VO also carries the session, the pins code, a user ID and PlatformHandler.MARKET_ID. It has a single IMarketInfo that names the demo market and is marked as not supporting M6. I am setting both front-machine URL fields because I am not sure which one the login path reads. This needs a look. The test calls platformLogin after the rule's initNoPhone, so init has to overwrite that earlier setup cleanly. That is probably fine, but worth confirming. The alternative is a second rule or a flag in before(). That would add more moving parts for what is just an extra step inside one test.

To keep tests independent, before() sets the zhyh session ID to 0, as on a fresh app start. The other path is to rely on whatever reset the interface does itself, and it is unclear whether one exists. open() now keeps the ActivityController, and after() pauses, stops and destroys it when it exists, before stopping the server. Without that, activities and fragments from earlier tests would stay alive and keep their pending work. framework() also becomes public, so that a test class can call the platform init itself if it needs to.

The tests should pin down two things. First, after platformLogin with session "4711" and device code "ad000001", a login with the initial password reaches the trade main screen. Second, with a wrong password the dialog shows "交易账号或密码错误", and the platform handler's last request is "encryptstr". That shows the password check went through the platform and not straight to the trade server.